The login help screen has three rough edges. Pressing the hardware Enter key in the email field does not submit the form. If loading the captcha fails through an API error, a network outage or an unexpected exception, the submit button can stay disabled, which leaves the user stuck. An unknown exception during the help request is silently swallowed, so the user gets no feedback. All three should behave sensibly.

The email field's `onEmailEditorAction` checks `actionId == KeyEvent.KEYCODE_ENTER`. That compares an IME action id against a key code, which are unrelated values, so a physical Enter press never matches. The key code belongs on the event, so the check should read `event.keyCode` when `event` is non-null. The `IME_ACTION_DONE` branch stays as it is.

For the captcha request, the three failure callbacks (`handleError`, `onNetworkUnavailable`, `onUnknownException`) already swap the image to the sync icon and then delegate to super. They never touch `loginHelpSubmit`, and I expect it gets disabled somewhere on the way into the request, so that needs a check. Re-enabling it in each of the three is the simplest fix, and it mirrors the existing icon reset. I'll keep the changes per callback rather than refactor into a shared helper, so this stays small. In the submit handler's callback, `onUnknownException` just returns. Calling super instead lets the base handler report the error as the other callbacks do. Tests should check three things: an Enter key event triggers submission, each captcha failure path leaves the submit button enabled, and an unknown exception during the help request reaches the base error handling.